The playlist manager mishandles three situations. First, when loading a saved playlist fails, the status stays at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports a misleading status instead of an error. Second, after expansion is cancelled, the service sets the cancelled status and broadcasts an error but keeps going as though expansion might still proceed. Third, once a playlist is expanded, the audio service is told about the pre-expansion playlist rather than the expanded one, so playback sees the wrong entries. All three should report and act on the real outcome.

In the load path, playlistLoader.load runs and the code checks that it is neither cancelled nor failed. Only then does it compare the file age and set a status such as STALE. When it is cancelled or failed, nothing happens, so the caller's status, probably LOADING, leaks into the ACTION_PLAYLIST_NOT_LOADED broadcast. A comment there even says the status may still be LOADING. That is fine for a cancel, since the caller owns that state, but wrong for a failure. I will add an else-if on isFailed that sets ERROR_LOADING and leave cancellation as it is. Both comments need updating: the one near the loader and the one at the broadcast, which will now list only STALE, NOT_FOUND or ERROR_LOADING. A cancel still returns null without changing the status, so the broadcast comment is probably a little optimistic in that case. I will keep that in mind, but changing cancel semantics is outside this task.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else chain. I need to check what code follows the chain. An explicit return makes the cancel final, and it is simpler than restructuring the chain.

After a successful expansion, AudioService.onPlaylistExpanded receives playlist and not expandedPlaylist. The comment describes this as intentional, but the audio service needs the expanded entries. I will pass expandedPlaylist and reword the comment. The call still happens before currentPlaylist is replaced, so the ordering stays the same.

Tests should check three things. A failed load yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the caller's status unchanged. A cancelled expansion sends one error and no expanded broadcast. AudioService should receive the expanded playlist.